The wellness detail screen, like its neighbouring fragments, uses short, opaque helper names for its null checks. It tracks its screen view through a long call that spells out a positional default mask. Readers can't tell what these calls do, which makes the screen hard to maintain. The code should state its intent plainly while behaving the same.

In WellBeingDetailsFragment, newInstance guards its item argument with Intrinsics.f, and onResume reports "Wellness Details Page" through BaseFragment.trackScreen$default. That call passes the screen name, a run of nulls and 0L, and a mask of 254 that leaves every other argument at its default. Nobody can tell what f means or which arguments the mask skips without looking elsewhere. The sibling fragments have the same pattern. So I'm moving to the readable Intrinsics.checkNotNullParameter and the plain trackScreen("Wellness Details Page") form, matching how WellnessCategoryFragment and the other screens are being rewritten.

The meaning has to stay the same. Item still throws when null, with the same "item" name. The tracked event should still carry only the screen name, with the other fields at their defaults. I still need to confirm that a one-argument trackScreen overload exists on BaseFragment with those defaults, and that this file imports Intrinsics from kotlin.jvm.internal. A test should check that newInstance rejects a null item and that onResume sends one screen event named "Wellness Details Page".